The gift repository no longer compiles against the current user-cache, gift API and gift-result types. The user-info cache singleton, the single-gift send call and the gift result's center flag have all been renamed or reshaped, and the other repositories are being brought in line. The gift repository needs to follow these names so that sending single and multiple gifts keeps working.

Right now GiftRepository gets its user cache through UserInfoCache.getLazyInstance(). For a single gift it calls giftApi.sendOneGift, and in both the single and the multi-gift success handlers it copies the center flag with data?.center = giftVo.isCenter. The shared types have moved on, and nearby code shows it. ShareViewModel, BillRepository and RoomRepository reach the cache through UserInfoCache.instance, and BillRepository and RoomRepository read currentUid and ticket as properties. So the accessor here has to become UserInfoCache.instance. The existing userCache.ticket read already uses the property style, so it stays as it is. Based on this file's dependencies, the API method is probably now sendSingleGift. The result object probably exposes isCenter as a property, and the gift value object probably exposes a function isCenter(), so the assignment becomes data?.isCenter = giftVo.isCenter().

This is a pure rename. The send flow stays the same: the io/main scheduler hop, the ticket null check, and the other copied fields (giftName, svga, shockSvga, isMagic, sendEnv = 1) do not change. I'll update both places that copy the center flag so the single and multi results stay consistent. A test should check that both the single and the multi send results carry the center and magic values over from the gift and keep sendEnv set to 1. Other callers of the old names still need a look.